InstantPlayView no longer compiles. The shared Model base type is now generic, so its setModel no longer overrides the base method. The binding and view-model types it imports have also been renamed. The view should build again and keep its current behaviour, like the other content views.

Today setModel takes a raw Model?, but the base entity view now declares the parameter as Model<*>?, so the override no longer matches. The other views, such as AutoPlaylistModuleView, ChannelSpotlightView and TopCategoriesView, are moving to Model<*> in the same way, so I make the same one-token change here. The method still casts to InstantPlay, so a null model or any other type still throws, as its comment says. The generic parameter does not change that.

The body refers to EntityInstantPlayBinding and InstantPlayViewModel. The binding now seems to come from ToggleButtonBinding, and the view model from InstantPlaylistViewModel. I could rename every use in the body, but Kotlin import aliases keep the existing names and touch only the imports, which keeps this fix small. I should still check that the toggle layout exposes the fields this view binds, because an alias only renames the type. A test should show that an InstantPlay binds and is stored, and that any other model type throws.